The board code and its tests use bare numbers for cell states. The canvas's own board uses 0, 2 and 99. Its record of shots at the opponent uses 0, 1, 3, 881, 882, 883 and 884. Readers have to learn these codes from comments. A test that checks for "2" or "882" says nothing about intent, and it can quietly drift from the real encoding. The cell states should be named everywhere they are read or written, in the canvas and in the tests, so the code reads as game rules and not as magic numbers. Behaviour must stay exactly the same.

Right now SinkShipCanvas keeps two 10×10 int grids. In matrix_, the canvas's own board, 0 means free water, 2 means a boat cell, and 99 marks the ring next to a placed boat where no other boat may go. In oponentMatrix_, the shot record, 0 is untried, 1 a miss and 3 a hit. After that come 881 for a lone hit, 882 and 883 for horizontal and vertical runs, 884 for a sunk cell, and 99 again for cells ruled out beside a sunk boat. The Javadoc on both fields lists these numbers, and the painting, placement and AI code compares against the raw literals.

The problem is readability and drift, not a bug. SinkShipConst already carries named phase values such as PHASE_BOAT5 and GAME_ONGOING, so it is the natural home for the cell states too. The names I am using are BLUE, BLUE_HIT, GREY, GREY_HIT, BOAT_HIT_H_OR_V, BOAT_HIT_H, BOAT_HIT_V, BOAT_SUNK and SQUARE_NOT_ALLOWED. BLUE and GREY describe how the cells look, water and boat. I need to confirm each constant in SinkShipConst has the value the literal had, because the tests lean on those values. One example is the count of 17 boat cells, which is 5+4+3+3+2 in total and now counts GREY.

In the canvas, the swaps are mechanical. The init and reset loops fill with BLUE. The cross painter checks SQUARE_NOT_ALLOWED. The smiley choice checks GREY. The miss sprite is drawn for BLUE_HIT. The red-cross overlap check and isPositionOk compare against BLUE. The placement switch on gamePhase_ and the AI in getRandomIndex still need a full pass, so that no leftover 881, 882, 883, 884 or 99 literal stays behind. I also rewrite the field comments with the names. 99 does two jobs, one in each grid, and a single SQUARE_NOT_ALLOWED name covering both is fine since the meaning is the same, a cell no boat can occupy.

I am not making the grids hold an enum. That would be more type-safe, but the shot record's values feed straight into the AI logic, and a MIDlet target favours plain ints. A rename keeps the behaviour identical and the change reviewable.

In the tests, every bare state literal becomes its constant. The fleet-count tests count GREY. The fire test expects GREY_HIT on a ship cell and BLUE_HIT on water. The computer-turn test expects 99 BLUE cells after one shot. In the computer-turn test, the number 99 is a count, not the SQUARE_NOT_ALLOWED state, so it must stay a literal. The same goes for the coordinates 34, 54, 43, 45 and 46, and the -1 sentinel.

In that getRandomIndex test, the seeded shot grid uses BOAT_HIT_H_OR_V for the lone hit at E5. It uses BLUE_HIT plus two BOAT_HIT_H cells for the run of hits over E5 and F5 with a miss at D5. It fills rows and columns 3 and 8 with BLUE_HIT misses and the rest with BLUE. The final check is that the chosen index is an untried BLUE cell. These tests should keep passing unchanged in meaning. They still pin the follow-up, run-extension and remaining-ship logic, now stated in terms of the rules.